The collection job tests cover the happy cash payment but not the guard that stops a payment when a settop box has no bill preference chosen. We want a test proving that such a box is flagged in the box list as not having preferences, and that proceeding shows the "please select preferences" message without starting a new screen. Editing the server seed for one test is also repetitive today and should be easy to reuse.

The cash-collection test already checks the printed slip for a normal payment. The path where a customer's box lacks a bill preference is never tested. To reach that path I need seed data where the first customer's first billPreference has billMasterId 0. The due-list paging test already rewrites the seed by hand: it reads RestServer.SEED with an ObjectMapper, edits it, writes a temp file, restarts the server and resets ApiConfig.baseUrl. Copying those steps into a second test would duplicate them. So I am moving that sequence into JobTest as reseed, which takes a Consumer<ObjectNode> for the edit. The paging test then shrinks to a lambda that adds its 20 customers, and its now-unused imports go away.

In the new test I reseed with that preference zeroed, sign in as BC02, and open ICashActivity2 for customer 101. The test should fix three things. First, the first item in stb_list reads "STB Id : 1", "PREFERENCES NOT SELECTED!!", SC1001 and STB1001 on separate lines. Second, tapping cashProceedButton shows the exact dialog text naming SC1001. Third, no next activity is started, so the payment really stops. This probably assumes customer 101 is the first entry in the seed's customers array and that BC02 can collect from them. That is worth checking in the seed.